Card15File offers several accessors that all return the same network-number bytes under different names: getCardNoBytes, getCardId and getNetNoBytes. The provincial card handlers each pick a different one, so it is hard to tell that the "card number" and the "network number" they build come from the same field. I want those duplicate aliases gone and every caller using the one canonical accessor. The card number, network number and key request parameter must stay exactly as they are today.

In ShandongCardHandler, three places build the card identity from Card15File. One is the card-number parameter passed along in the paramMap. The other two are the fullCardNo and cardNetNo assignments in the two read paths. All of them call getCardNoBytes, then hex-encode the result and, for the full number, append getCardSerial. In Card15File, getCardNoBytes just returns getNetNoBytes, and so does getCardId. The aliases add no behaviour. They only hide the fact that the "物理逻辑号" prefix and the "网络号" are the same bytes.

I'll remove getCardNoBytes and getCardId from Card15File and point every caller straight at getNetNoBytes. I'm not switching the callers to some other remaining alias. getCardNoPrefix also returns getNetNoBytes, and so does the accessor just above it, but that would only swap one vague name for another. getNetNoBytes names the field itself. Because every call resolves to the same bytes, the output of ByteUtils.bytesToHex, and the strings it produces, should not change.

Deleting the two methods breaks any caller that still uses them. GanSuCardClient calls getCardId in the same three spots, so it has to move to getNetNoBytes too. I still need to search the whole project for any other use of getCardNoBytes or getCardId before removing them. For tests, I want a fixed 0015 record whose cardNo, fullCardNo and cardNetNo come out identical before and after the switch. The check should cover both handlers and confirm that the serial suffix is still appended.